SpacedColumn and SpacedRow take the gap under many different parameter names: verticalSpacing, verticalSpace, space, divider, horizontalSpacing, horizontalSpace. Callers have to guess which one applies. Both should take the gap under one consistent name, and every call site should be updated to use it.

In this file, ToolSettingsPage's header details and WhatsNewSection's header both call SpacedColumn with verticalSpacing. Elsewhere the same composables are called with verticalSpace, space, divider, horizontalSpacing or horizontalSpace. That spread is probably left over from several overloads or renamed parameters. The name divider is especially misleading, because nothing is drawn. It is only a gap. Since a column only spaces vertically and a row only horizontally, the axis in the name adds nothing. A single name, spacing, fits both composables and reads the same at every call site.

I could keep the old names as deprecated aliases. That would leave ambiguous overloads and keep the inconsistency alive, so I will rename cleanly and fix every caller in one pass, this file included. The gap values, such as 0.75.unit and 0.5.unit here, stay exactly as they are. This is a rename only, with no visual change. The compiler will flag any call site I miss. Separately, a selector component's selected/onSelect becomes selectedValue/onSelectedChange, and I should check that its other callers are updated too. A simple test could confirm that SpacedColumn places children exactly spacing apart.